Submitting a citizen report without attaching any photo does nothing: the loading dialog appears and never goes away, and no report reaches the server. Photos should be optional, so a report with only a title and description must be sent just like one with pictures. Separately, when one of the photo uploads fails, the loading dialog stays up forever, leaving the user stuck with no way to retry. The dialog should close once every upload has finished, whether or not any failed. While here, the gallery-picker cursor should be closed after use.

Right now `uploadPic` resets `countUploadPic` and `urlList`, shows the dialog, and posts each entry of `files` separately. Each success callback with a good response adds the returned URL and bumps the counter. Only the callback that brings `countUploadPic` up to `files.size()` builds the `ReportInfo`, hands it to `mPresenter.report`, and dismisses the dialog. The whole report is built inline inside that callback.

That explains both symptoms. With an empty `files` list the loop body never runs, so no callback fires, nothing reaches the presenter, and the dialog shown just before the loop is never dismissed. If any upload fails, because the server says so, because the JSON is bad, or because `failure` is invoked, the counter can never reach `files.size()`. A toast appears for a server-reported failure or a `failure` call, but nothing closes the dialog.

I'll lift the report-building body out into a `sendReport(id)` method so it can be called from two places: the last successful callback, as now, and directly after the loop when `files.isEmpty()`. Moving it keeps the existing behaviour intact. Empty title or description stay unset. `urlList` indices 0 to 3 map to picUrl1 to picUrl4. XCoor takes latitude and YCoor takes longitude, and the dialog is dismissed right after handing off to the presenter. I considered checking for an empty list before the upload loop and returning early, but calling `sendReport` after the loop, guarded by `isEmpty()`, reads naturally and avoids a second exit path. Short-circuiting further up, before `uploadPic` is called, would scatter the logic. I'd rather keep it here where `id` is already in scope.

For failures I'll add a `countFailedPic` counter, reset alongside `countUploadPic`. It is incremented in the "上传失败" branch, in the `JSONException` catch, and in `failure`. A small `checkUploadFinished` runs after each callback and dismisses the dialog only when at least one upload failed and success plus failure counts cover all files. Requiring `countFailedPic > 0` keeps it from competing with `sendReport`'s own dismiss on the all-success path. I'm deliberately not sending a partial report when some photos fail. The user sees the toasts and can try again, and silently dropping pictures seems worse. One thing to check is where `countUploadPic++` sits relative to the JSON parsing in the success callback. If it could run before an exception, a single file might probably be counted twice, so I want to confirm the increment follows a successful parse. The `>=` comparison is there to tolerate that kind of overlap rather than hang.

Unrelated but nearby, the cursor used to resolve the picked gallery image's path is never closed. I'll close it right after reading the column, before decoding the bitmap, since the path string is all that's needed.

A test should pin down the no-photo path end to end. Set up the activity, fill in a unique title and a description, click `report_tv` without adding any picture, and wait for the activity to finish, which probably happens once the presenter gets its reply. Then query the message list by that title and expect exactly one entry. That proves the report was actually posted, not just that the dialog went away. The existing test with photos should keep passing unchanged, since the all-success path behaves as before.